The parse-callback handler in compat.platform does not build against the libraries the app actually ships. It imports helper types that do not exist, such as res.Strings, androidx.lifecycle.UriUtils, emoji.EmojiRepository, span.EmojiSpanFactory and an emoji2 DefaultGlyphChecker. It also reads the emoji rasterizer's internal glyph flag and flatbuffer table directly. Separately, the shortcut-building constructor stores its data in a field the long-click code does not read, so shortcuts cannot be built. The handler should compile against the real Android, AndroidX and project APIs, and its emoji check, parse toast, URL opening and shortcut setup should behave as before.

Right now ParseHandler plays several roles, and it chooses between them by which constructor ran. One constructor takes an emoji metadata repo, a span factory and a glyph checker, and shouldShowEmoji uses it. onParse and openUri show a toast and launch a URL through PathVisitor. The MainActivity constructor prepares a shortcut. The fields carry unclear names: m_strErrorPrefix holds the span factory and m_oNextHandler holds either the glyph checker or an Activity. I am leaving those names alone, because other code probably depends on them. The problem is the set of types this file points at. Several imports name classes that have no counterpart in the dependencies. shouldShowEmoji also writes rasterizer.mHasGlyph directly and reaches into rasterizer.getMetadataItem() as a flatbuffer Table to read field 8.

I will swap each unresolvable import for the real type that does the same job. String formatting goes through common.Res.getFormatted. URL parsing uses android.net.Uri.parse, which already fits the PathVisitor.launch(Activity, Uri, String, Map) signature. PaintCompat comes from androidx.core.graphics. The emoji constructor will take MetadataRepo and EmojiCompat.SpanFactory. DefaultGlyphChecker moves to the project's graphics package. I thought about keeping the custom helper names and adding thin wrappers for them, but that would only add an indirection layer with no behaviour of its own.

In the emoji check I want to stop poking at internals. The cached state uses 0 for unknown, 1 for no glyph and 2 for glyph present. Reads will go through getHasGlyph(), and the write becomes setHasGlyph(hasGlyph). The hand-written flatbuffer offset lookup becomes rasterizer.getSdkAdded(). With that change the Table import goes away. There are two edge cases I have to confirm. First, setHasGlyph must store exactly 2 for true and 1 for false, because the final comparison is still against 2. Second, getSdkAdded must return 0 when the metadata lacks that field, just as the old offset != 0 guard did. If it did not, the SDK comparisons in the check block would change. Both accessors on TypefaceEmojiRasterizer still need a look, since emoji2 restricts some of them.

The shortcut constructor currently stores a ParseTarget in m_strErrorPrefix. The long-click side, LongClickHandler, expects the shortcut under messageFormat, with its capability categories, their parameters and the slice URI under formatArgs, extras and cachedMessage. So I will add those four public fields. The constructor will store a ShortcutData there, holding the activity and the url. Reusing m_strErrorPrefix would mean putting a shortcut object into a field that also holds a span factory, and the reader would not find it. I need to make sure ShortcutData exists in this package and that LongClickHandler really reads these names.

Other pieces have to agree with this. Res.getFormatted must exist and format like the old call. graphics.DefaultGlyphChecker must expose whatever the check block calls. PathVisitor.errorMessage now returns its argument unchanged, so the failure toast in openUri gets an empty string. openUri still expects m_oNextHandler to be an Activity and m_strMessage to be a String or null, and m_strMessage goes through as the MIME type.

A test should cover four things. First, shouldShowEmoji computes the answer once and then returns the cached value: true only when the state is 2, with a second call leaving the checker untouched. Second, onParse shows no toast for an empty source but still calls openUri, and it shows the formatted parse_from toast when a source is given. Third, openUri toasts when no app takes the intent. Last, the MainActivity constructor should leave a ShortcutData in messageFormat that carries the given activity and url.